The shared application object carries several fields whose names say nothing about what they hold: tradeIndexBO, tradeListBP, tradeMapBM, tradeNamesBN and stockStateAh. One holds the total record count from a query reply. Another holds the quote list used to fill in security names. Another holds the total from a sector stock list. Anyone reading the network handlers or the trade query screens has to trace each one back to learn what it means. The fields should carry descriptive names so the code reads correctly and is safer to change.

In this network class the packet handlers write into fields on app. For cases 41/42 and 86, and in the multi-packet path, `ByteArrayUtils.readShort(..., 1)` goes into tradeIndexBO. The trade query screens later read that value as their total count, and when it is zero they clear their lists. Case 24 stores the return value of `MobileProtocol.parseStockExt` in stockStateAh. Another handler clears tradeListBP and refills it with `parseStockItemsPlain`. The screens then walk that list as StockInfo entries and match codes to fill in names. The names carry no meaning, so I am renaming by role. tradeIndexBO becomes replyTotalCount, stockStateAh becomes sectorStockTotal, and tradeListBP becomes codeQuotes. On the application class, tradeMapBM and tradeNamesBN become detailRecord and detailFieldNames, the row map and field keys handed to TradeDetailActivity.

This is a pure rename with no change in behaviour. I could add accessors or split the shared state, but that would touch far more code and risk changing when values are read. Every reference has to move together or the build breaks. That means the declarations and the codeQuotes initialisation in QLMobile, TradeConnection's writes of the reply count, and the readers in the trade query bases and the HGT/US change-order screens. Whatever else reads the old names still needs a search. The compiler catches any misses. A useful check is that a zero-total reply still clears the query lists, and that name refreshing still fills names from the quote list.